The API response handlers match on bare event numbers such as 159 and 144. These numbers are duplicated across activities and the HTTP layer, so they are hard to read and easy to get out of sync. Each handler should refer to named event identifiers instead, with no change in behaviour.

In the scan-list activity, onEventMainThread(APIMessage) switches on apiMessage.event and matches the literals 159 for the scan result and 144 for the add-to-cart response. Those same numbers are passed into AbHttpHandler in HttpDataMode. That class implements ApiMessage, which probably holds the named event constants. Nothing ties a handler's case to the request that produces it, so a typo or a renumbering would silently send responses to default. I plan to swap 159 for API_SYSLB and 144 for API_CJDDGWC. The other activities already move to the same names, and HttpDataMode now builds its handlers from constants such as API_CJDDGWC, so the request side and the handler side share one identifier.

I still need to check that each constant has exactly the old value and that this class can reach the names, either through ActBase or through an import. A switch case needs a compile-time constant, so they must be static final ints. Behaviour should not change. A test should pin down that a successful event with the old values still reaches the same branches.